In the banner adapter's getView, the local variable holding the current Advertisement.Data item is named `activities`. That name reads like a collection, and it is easy to confuse with the app's activity screens and with the ActivitiesDetailsActivity target. The value is a single advertisement entry. I want it renamed to something that says what it is, wherever it is used in getView and in the click listener. Behavior must stay exactly the same: same text fields, same image URL suffix, and same intent extras and targets. This is a readability cleanup only.

Right now getView resets the recycled ImageView to a placeholder drawable and fetches the item for the position into a final local called `activities`, typed as Advertisement.Data. It sets the title from adName and the synopsis from synopsis. If imgUrlFull is non-empty, it loads the "_200" variant through ZImgLoaders. The anonymous OnClickListener also captures that local. It branches on expansionTypeId taken from advertisementList at position modulo its size. A null type sends adId into an adDetail URL. Type "0" sends url into a pushDetail URL. Type "1" passes url as activityId, and type "2" passes url as commodityId. The plural name `activities` is the only problem. It suggests a list, and it clutters a method that already mentions OnlineBuyActivity and ActivitiesDetailsActivity.

I'll rename the local to `ad`. It is short, it matches the Advertisement.Data type and the adName/adId fields, and since it is a local inside one method nothing outside this block depends on the name. I also considered changing the click handler to read from the captured variable instead of indexing advertisementList with the modulo. That would be a behavior question, because getItem may or may not use the same index math, so it doesn't belong in a rename. I'll leave those lookups untouched and replace only the identifier references.

For edge cases, the variable stays final, so capture by the anonymous listener still compiles. I need to check that `ad` doesn't shadow or collide with any field or other local in scope. A quick look at the class fields and the rest of getView covers that. Every use of the old name has to move together, or the build breaks: the two setText calls, the isEmpty check, the image load, and the four intent branches. No string literals change, so the URLs and extra keys stay byte-for-byte the same.

Since this is a pure rename, a compile plus the existing behavior is the real check. If there is a test around this adapter, it should confirm three things: getView binds adName and synopsis into the views, it requests imgUrlFull with the "_200" suffix, and a click on each expansionTypeId value, including null, starts the same activity with the same extra key and value as before.